On the change-mobile screen, asking for an SMS code for a number that is already in use gives the user no feedback. The server's refusal, such as "该手机号已被使用", should appear as a toast right away. It should not surface only later, when the change itself is submitted.

Right now sendCode posts request 1151 with the callback name "sendCoderCallBack", but this activity has no method with that name. The reply therefore has nowhere to land, and any error message is lost. I'll add sendCoderCallBack(Messager). It shows mgr.getMessage() as a short toast only when getCode() is non-zero, so a successful send stays silent and the resend countdown carries on. Replies also seem to reach a screen only after a register call. I'll call register(115, 1) before the send and register(130, 2) before updateMobile's send, so both replies come back here. I still need to check what the two arguments to register mean in the base class.

The test should tap send with a number that is already taken. It should then expect the toast "该手机号已被使用" and check that no mobilecode record is stored for that number. Next it should let the resend countdown run out, then confirm that a wrong SMS code and a wrong password are still refused. The screen should stay open and the account should stay unchanged.